The background password submit for the member endpoint is hard to follow and maintain. It starts with unclear helper calls, reads its repository through a generic password type, and looks up the API environment string through a booking UI helper. I want it to use the standard Kotlin runtime checks and a repository dedicated to changing the password. Behaviour must stay the same: a null password still throws, and other outcomes still come back as success or error results.

Right now invokeSuspend in PasswordSubmitter first makes an unclearly named call on its incoming object, which is probably the usual rethrow of a failed resumption. It then takes the PasswordRepository from the view model's repository field and pulls loginPrefs and context from it. Before the try block it runs another unclearly named check on the password. The comment says this makes a null password throw instead of returning an ErrorResult. The HOMEGYM_API string comes from BookingComposables, and a booking screen helper has no business in a session flow.

I'll replace the two opaque calls with ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Both are the standard runtime equivalents, and the null check stays outside the try so the throwing behaviour doesn't change. The class will implement Function2<Object, Object, Object> instead of the raw type. The repository becomes a ChangePasswordRepository holding context, loginPrefs, centerPrefs and a sender that executes the PUT and throws HttpException on an unsuccessful response. The environment lookup moves to EnvironmentStrings. A thin rename would keep the odd helpers around, so I'm not doing that. The member id still comes from loginPrefs.getIdSocio() and is formatted into the getSocio path.

PasswordViewModel has to expose the field as changePasswordRepository, and whatever builds it needs the new constructor arguments. The fragment's click listener, text watcher and observer get the same move from the ScreenComposables helpers to Intrinsics. A test should check that a null password throws and does not produce an ErrorResult. It should also check that a failed HTTP call ends as an ErrorResult, which probably happens through the existing catch and still needs a look, and that a success ends as a SuccessResult.